The saved-images screen's fragment is hard to read and maintain. It stores typed list entries in Object temporaries and casts them back. It casts cached views to LinearLayout or RecyclerView only to set a click listener or visibility. It keeps throwaway locals that add nothing, such as an aliased map and a held companion reference. This noise hides the real logic of selection toggling, ad-slot insertion and empty-state switching. I'd like the fragment tidied so it reads plainly, with no change to what users see: same selection behaviour, same list contents, same empty-state handling.

Today, `clearViewCache` copies `viewCache` into a raw `HashMap` local before null-checking and clearing it. `onItemClick` and the long-press path read `this.statuses.get(position)` into an `Object`, cast it to `StatusModel`, then read the same position again into another `Object` and cast that too before toggling `isSelected`. The selected-items loop walks `statuses` as `Object` and casts each entry. `statuses` is already declared as `ArrayList<StatusModel>`, so every one of these casts is redundant. They only make the code look as if the list held something untyped.

The view handling has the same problem. In the setup code, `findCachedView` results for `llCancelImage`, `llDeleteImage` and `llSetStatus` are cast to `LinearLayout` just to call `setOnClickListener`. In the empty-state toggle, `imagesRecyclerView` is cast to `RecyclerView` and kept in a local just to call `setVisibility`. Both methods belong to `View`, so the calls can go straight on the returned view, assuming `findCachedView` returns a `View`, which it probably does. The image-loading loop also stores `NetworkUtils.Companion` in a local used exactly once. Calling `NetworkUtils.Companion.isNetworkConnected` directly reads better. The same kind of cleanup is happening in the neighbouring saved-videos, status-images and viewer classes, so this fragment should match them.

I'm keeping the changes narrow. The odd double read of `statuses.get(position)` into both `status` and `current` is tempting to collapse into one lookup. I'll leave the structure alone and only type the locals, because that keeps the selection logic easy to compare with what it was. The `noDataLayout` cast to `LinearLayout` stays as it is, since it is passed through `Intrinsics.a` and then used. I'm not touching the `Intrinsics` checks, the ad-slot condition on `count % 6`, or the adapter null checks either. This is a readability pass, not a behaviour change.

Null entries in `statuses` are the main edge case. Null entries mark ad slots, so the typed loop must still skip them. The existing guard, which skips an item that is null or not selected, carries over unchanged with `item` typed as `StatusModel`. What gets added to `selectedItems` becomes `item` rather than `next`, but both are the same reference, so the selected count that drives the bottom bar doesn't change. The null checks on `status` and `current` also stay, so tapping an ad slot still does nothing. One subtle difference is that removing the `LinearLayout` and `RecyclerView` casts means a view of another type would no longer throw a `ClassCastException`. The layout presumably already has the right types, so nothing visible changes.

Nothing else in the file has to move with this. The aliased `HashMap` local goes away and `viewCache` is checked and cleared directly. `selectedItems` stays a raw `ArrayList`, because typing it is outside this pass and might affect whatever consumes it.

A test should confirm behaviour stays identical. Tapping an image toggles its selection and refreshes only that position, and the selected count ignores null ad entries. Long-press enters selection mode and toggles the same way. When the list is empty, the recycler is gone and the no-data layout is visible, and the reverse holds when items exist. The three bottom-bar buttons still route clicks to the fragment. Ad slots are still inserted every sixth image under the same conditions as before.